The reader for a challenge's size object still builds the old `ChallengeFragment.Size` with a `SizeFragment` inside. The surrounding challenge readers now produce `ChallengeFragment2`, so the size data no longer fits the model the rest of the challenge parsing returns. The size reader, and the list reader that wraps it, should produce the size type that belongs to `ChallengeFragment2`, carrying the t-shirt size fragment. Then a parsed challenge's sizes line up with the rest of the parsed challenge.

Today `GlobalFieldReader` reads the typename from `ChallengeFragment.Size.fields[0]` and requires it through `Intrinsics.checkNotNull`. It then reads the fragment from `ChallengeFragment.Size.Fragments.fields[0]` with `SizeFragmentReader`, casts the result to `SizeFragment` and wraps it in `ChallengeFragment.Size`. The neighbouring readers for OnSale, Upcoming, Previous and Current now cast their challenge fragment to `ChallengeFragment2`, so this size reader is the piece still tied to the old model.

I keep the structure the same and retarget the types. The class becomes a `Lambda` and `Function1` over `ChallengeFragment2.Size2`. It reads the typename from `ChallengeFragment2.Size2.FIELDS[0]` and the fragment from `ChallengeFragment2.Size2.Fragments.FIELDS[0]`, because the fragment field still lives on the nested Fragments and not on Size2 itself. It parses with `TShirtSizeFragmentReader`, casts to `TShirtSizeFragment`, and builds `Size2` from it. The null checks stay where they are: a missing typename or fragment still throws instead of producing a partial object. I am not adding a separate adapter that converts the old Size into the new type. The other readers switch their types directly, and converting would only keep the old model alive.

`GlobalItemReader` also has to return `ChallengeFragment2.Size2`, since it casts whatever `GlobalFieldReader` yields. I still need to confirm that `TShirtSizeFragmentReader` actually returns a `TShirtSizeFragment`, because a mismatch would only show up as a `ClassCastException` at runtime. A test should check three things: a well-formed size entry gives a `Size2` with the right typename and fragment, and a missing typename or missing fragment each throws.